Several data binding classes, including the one for the profile-edit "no profile" layout, refer to data binding types and a static field with unclear names (`e_2`, `g_2.a`) instead of the library's public API. This makes the bindings hard to read and ties them to names that may not resolve against the regular data binding library. They should use the standard public names, and inflate and bind should behave exactly as they do today.

In `LvNoProfileEditPpBinding`, each static entry point (the one-argument `inflate`, the three-argument `inflate`, and `bind`) reads `g_2.a` into a local typed `e_2`. None of them uses that local. They delegate with no component: `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. The only problem is the names. `e_2` and `g_2.a` are unclear and probably match the public default-component accessor. I plan to swap in the library's own `DataBindingComponent` type and `DataBindingUtil.getDefaultComponent()`, and update the two imports.

I could delete the unused local outright. I'll keep it for now, because the existing comments describe the read, and dropping it would also drop whatever the getter call does. So this change only renames. The delegation targets and the null arguments stay as they are, including the one-argument `inflate` that resolves to the two-argument overload and returns a detached view.

The same pattern appears in the other binding classes (`ProgressBarBinding`, `UiBottomSheetBinding`, `EiAcceptUndoBinding` and others), so they all need the same edit. I still need to search the project for any remaining `e_2` or `g_2` references. The check is that the project compiles, and that inflating and binding each of these layouts gives the same views and attachment as before.